Observable view models and entities refresh their bound views by calling notifyPropertyChanged with hard-coded numeric property ids such as 108, 206 or 317. These numbers come from data binding's generated id table and silently drift whenever bindable properties are added or renamed. When that happens, views stop refreshing or the wrong property updates. Setters should refer to their property ids in a way that stays correct across builds.

In EditClinicViewModel each bindable setter (hospitalName, hospitalAddress, contactWay, enable, showClear) stores the field and then calls notifyPropertyChanged with a literal integer. Those literals are meant to match the ids the data binding compiler assigns in the generated BR class. Nothing ties a literal to its property, and the ids are probably renumbered when the set of bindable names changes, so a stale number fails quietly. The comments in other files ("the number must keep matching its own property") already acknowledge this fragility. The same pattern appears across HomePageViewModel, several entities that share 206 for selected, MyFlowViewModel, and others.

The direct fix is to import com.tallevia.doctor.BR and use BR.hospitalName, BR.enable, and so on. That gives a compile-time link, and a renamed property then breaks the build instead of the UI. I'll keep the existing side effects in place: setting hospitalName still updates showClear when enable is true, and disabling still clears showClear. The explanatory comments about matching numbers can be dropped in the other files. A useful test sets each property on an observable with a registered callback and asserts that the callback receives the matching BR id.